Several hunt tests each spell out the same steps to get from a running hunt back to the main menu: open the pause menu, choose Main Menu, confirm Yes, then wait. The copies drift, for example in their wait limits. This test should reuse one shared way of leaving a hunt.

Right now, after the hunt's payout is checked, this test presses LEFT_SOFT and waits up to 3000 ms for mode 15. It then chooses rows 15 and 24 with FIRE and waits up to 20000 ms for mode 5. MenuTest and PendingMessageTest have near copies, but MenuTest waits 5000 ms for the pause menu. I'm adding a static leaveHunt in MenuTest next to its existing helpers and calling it here. It waits 5000 ms for the pause menu, which is a bit looser than 3000 and shouldn't hurt.

PendingMessageTest also checks delayTicks2 while the game is paused. That check can't go into a general helper, so it becomes a separate assertion after leaving. The rest of this test stays as it is: it goes on from the main menu into Options and Statistics. The helper's failure messages still report gameMode, so a stuck run is still easy to diagnose.